The node classes do not agree on names for the two operations every processing node supports. Loading from a stored Property is called load, loadFrom, loadValue, readFrom or applyValue depending on the class, and copying state from a Source is called copyFrom. Each node should expose these two operations under one shared name across all node types. Then callers and container classes can invoke them without knowing the concrete class, and new node types follow one pattern.

ChannelList today fills its items from a ValueList through load(Property). It rebuilds them from another provider's toArray() through copyFrom(Source). Its siblings do the same two jobs under different names: IntProperty and FloatProperty use loadValue, the vector nodes and SceneLink use loadFrom, ToggleAttribute uses applyValue, and ChildVectorHolder calls readFrom on its ModelNode children. Containers such as TrackList and ChildVectorHolder call the child method by its class-specific name. That blocks treating nodes uniformly. I am renaming in ChannelList and across the other node classes and leaving behaviour alone: apply(Property) for loading and process(Source) for copying.

The rename has to reach every node class and every call site together. That includes HoverLayer and ModelNode and whatever ProcessingNode or Layer declares. Otherwise a stray old name compiles as a separate method and never gets dispatched. I still need to search the rest of the project for callers of ChannelList.load and copyFrom. A test should check that apply on a ValueList and process on another ItemArrayProvider give the same items as before, and that apply(null) still just clears the items.